Several screens reach the app's shared helpers (the dependency container, the event bus and the status-bar helper) through a mix of different packages and call styles. One activity writes StatusBarConfig.from(...).apply(), another writes StatusBarConfig.of(...).init(), and the container is fetched as get(...).service(), getInstance(...).getApiService(), getOrInitialize(...) and so on. DeviceDetailActivity should use the same helpers, from the same package and with the same calls, as the other Compose screens. That way every screen registers, unregisters and sets up the status bar in one consistent way, and the code is easier to read and maintain.

DeviceDetailActivity currently imports StatusBarConfig, EventBus2 and AppContainer from top-level packages (statusbar, eventbus, container). It sets up the status bar with StatusBarConfig.from(this).setTransparent(true).apply() and resets it with reset() in onDestroy. It registers and unregisters through EventBus2.getInstance(). It builds three PubModel instances from AppContainer.get(this).service(), one each for DeviceDetailModel, BleDeviceManager and HealthViewModel. Other screens reach the same concepts through yet other names, such as common.AppContainer, t5.AppContainer, app.AppContainer, getApi(), pubApi() and getAppSettingRepository(). So there is no single entry point. That is the real problem: the same dependency is obtained several ways, and nothing guarantees they agree.

I'm moving this activity onto the com.velritra.jianao.utils helpers that the rest of the Compose screens are moving to in this same pass. Status-bar setup becomes with(this).setTransparent(true).init(), and teardown becomes with(this).destroy(). The event bus goes through getDefault(). Every PubModel is built from AppContainer.repositoryManager(this). I'm not adding a local alias or wrapper to hide the differences, because that would keep the split alive. The goal is for every call site to read the same way.

The ordering in the activity stays as it is. Registration still happens before the early return, so the unregister in onDestroy always has a matching registration. The status bar is still torn down before super.onDestroy. I still need to check that destroy() really does what reset() did for a transparent status bar. I also need to check that repositoryManager returns what PubModel expects, since the old accessor returned a "service". The BleDeviceManager and HealthViewModel singletons keep whichever PubModel they got first, so mixing accessors would be confusing anyway. The other screens need the same import and call updates, and the old packages should only be removed once nothing imports them. A test should check that opening and closing the screen, including through the early-return path, leaves the event bus without a registration for the activity, and that the status bar is restored afterwards.